Across the charging-related classes, many methods assign a value to a throwaway local only to return it or pass it straight on, and some declare a variable as null or zero before assigning it for real. I'd like these simplified so the code reads directly, with no change in behaviour.

In ChargingJobService.onStartJob, a local result is set to false at the top with a comment explaining that the work finishes before the method returns. It is never reassigned and is returned at the end. onStopJob likewise builds a result of true just to return it. Those locals add nothing. I'll return the literal false from onStartJob and move the comment next to that return, since that is where it explains the value. onStopJob will return true directly. The job semantics do not change: onStartJob still tells the scheduler the work is done, and onStopJob still asks for a reschedule.

The same cleanup applies elsewhere. In Util, the JobInfo is declared at its assignment instead of being null-initialised first. The battery, notification and player helpers lose their return-only temporaries. The duplicate settings.edit() calls in the activities go as well. I'm only restructuring here, so there is no new logic to test. A quick check that the job still fires while charging and that the battery readings still show correctly should be enough.